The MainScreenTest wait loop treats the third tile as ready once its temperature label is visible, but visibility does not prove the forecast temperature has been written. The follow-up checks on the displayed degrees can then run too early and fail intermittently. The wait should end only when the tile actually shows a temperature.

The test spins the main looper for up to 20000 ms until four things hold: the header title is "Oxford", the inspector has text, tiles[2].temperatureLabel.isVisible is true, and the forecast request for gn:2640729 has been seen by the server. Right after that it asserts on the title and then, probably, on the 7, 10 and 12 degree values shown in the test locale's units. The label can probably be visible before its text is filled in, for example while the forecast download is still running. The condition then passes early and the later temperature assertions read empty or stale labels.

I'll replace the visibility check with tiles[2].temperatureLabel.getText().isNotEmpty(). That waits for the state the assertions need, not for a layout flag that may turn true before the data arrives. The other three conditions and the timeout stay as they are. Nothing outside this wait needs to change. The existing temperature assertions already cover the result, and they should now pass reliably.